The swipe detection in MoveAction wraps its distance and velocity thresholds in redundant explicit float casts, and similar needless casts and dead statements turn up elsewhere. This noise makes simple comparisons harder to read. The code should read cleanly with the same behaviour.

In MoveAction's fling handling, the vertical branch checks that the absolute diffY and velocityY each exceed ((float) 100), and the horizontal branch does the same for diffX and velocityX. Because diffX, diffY and the velocities are compared as floats anyway, Java already promotes the int literal 100 to float in these comparisons. The cast adds nothing, so a bare 100 gives exactly the same result. The strict greater-than stays as it is, so a swipe of exactly 100 still does not count. The tie rule, where equal magnitudes go to the vertical axis, is also left alone.

I'm making the same cleanup elsewhere, since it is the same sort of noise: redundant casts to CharSequence, ProvidedService and String, an ArrayList cast through a temporary Object, a discarded intValue() call, and a local used only once. None of these should change behaviour. A test should fling just above and exactly at 100 px and 100 px/s to confirm the thresholds and tie handling are unchanged.